Submitting a finger clock-in sends whatever the user typed, with no checks. Empty value and remark strings go straight to the upload. The app crashes when the chosen option has an empty selection. The screen also shows raw date and page strings in the time and title fields instead of the loaded clock-in record and action type. Submitting should check the value against its unit and either add a new record or update the existing one for the chosen period. The screen should reflect the loaded clock-in data and action type.

Today the submit click calls viewModel.uploadFingerClockIn directly with clockOption?.selection?.first() and the raw text of valueInput and remarkInput. That passes null when clockOption is unset, and first() throws when the selection is empty. Nothing checks the value against its unit, and there is no notion of updating an existing record versus adding a new one. In the observers, dateResult and pageResult just dump toString() into timeText and titleText. This ignores the actual clock-in data and the action type that should drive the form.

Rather than growing the lambda in the activity, I'm routing the submit through FingerClockClickListener(this, 2). It can validate the value against the unit and decide between add and update using the one-based selectedIndex for the period. The existing FingerClockInCallback is a better fit for the observers. I'm replacing the date and page observers with clockInData and actionTypeInfo, each observed through ObserverDelegate(14, FingerClockInCallback(this, n)) with distinct codes 6 and 0. I still need to confirm that the view model exposes those two LiveData fields, and that the listener and callback handle those codes. Tests should pin down several things: an empty selection no longer crashes, an invalid value for the unit blocks the upload, an existing record for the period triggers an update rather than an add, and the index is treated as one-based.